On a playlist's page, removing a song through its action sheet (or adding one to this playlist from it) reloads the list and throws the user back to the top. With a long playlist, removing a song near the bottom means scrolling all the way down again. The page should keep its scroll position across that reload, so the user stays where they were.

PlaylistDetailScreen builds its LazyColumn inside the content lambda of LoadStateBox and passes it no list state, so the LazyColumn remembers its own state internally. When a song is removed or added from the track action sheet, the view model reloads, and `state` probably passes through a loading phase. LoadStateBox then likely drops the content, so the LazyColumn and its remembered scroll state leave composition. When the tracks come back, a fresh LazyColumn starts at the top. I should confirm this in LoadStateBox, but the symptom fits. The simplest fix is to hoist the state: create it with rememberLazyListState at the top of the screen, next to `title` and `state`, above BrowseScaffold and LoadStateBox. Then pass it to the LazyColumn, and the scroll outlives the reload. Keeping a scroll index in PlaylistViewModel would also work, but it is more plumbing for a purely UI concern.

One edge case: the item keys are built as "$index:${track.id}", so removing a song changes the keys of every later row. The restored position therefore rests on the index, not on a key. After a removal the list is shorter, and the state should settle within the new bounds. The test should fill the playlist with the whole catalog so it scrolls, then remove the last song. It should check that the song is gone, that the one before it is still on screen, and that the first song stays off screen, which shows the page did not jump to the top.